The bind code for a message list item is hard to follow because its local variables are named after properties that don't exist. The value from getCommentCount is called a review count. The vote count is called a favorite count. Title, content, place and time text are called name, subtitle, remark and label. The topic is called owner, and the vote status is called popularity. Anyone reading or debugging this method has to translate every name back to the Post getter it came from. I want each local to read like the Post or Topic property it holds, with no change in what the item shows.

The pending-bindings method reads a Post and fills in the item views. It reads comment count, vote count, title, content, place, time text, topic, the topic's allowVote and the vote status. Each value goes into a local whose name comes from a different vocabulary. messageReviewCount holds getCommentCount. messageFavoriteCount holds getVoteCount. messageName, messageSubtitle, messageRemark and messageLabel hold getTitle, getContent, getPlace and getTimeText. messageOwner holds getTopic, and messageOwnerExp holds that topic's getAllowVote. messagePopularity holds getVoteStatus. The method works, but the names make it hard to check that the right value reaches the right view. For example, "messageFavoriteCount" is passed to bindVoteNum, and "messageRemark" is passed to bindPositionIcon.

The fix is a plain rename so each local matches its getter: messageCommentCount, messageVoteCount, messageTitle, messageContent, messagePlace, messageTimeText, messageTopic, messageTopicAllowVote and messageVoteStatus. The derived booleans follow: messageTitleEmpty and messagePlaceEmpty. I am not touching the dirty-flag masks, the branch structure, or the order of the adapter calls. This is a readability change, and any change in logic would hide inside it. I am also leaving the view fields alone (titleText, placeText, voteCountSwitcher and the rest), along with the locals that already describe their role: replyLabel, nameVisibility, remarkVisibility, voteEnabled, votedUp and votedDown. Renaming those would reach into the layout or into names that aren't misleading.

The main risk is a missed occurrence. Several of these locals are declared without an initializer: messageTimeText, remarkVisibility and the vote flags. They rely on every branch assigning them. So the rename has to cover the else path under the 0x21 mask and the outer else for when none of the 0x3f bits are set. It also has to cover the final assignment of previousCount under 0x29. If one spot keeps an old name, the build breaks on an undeclared or unassigned variable. That is at least loud rather than silent. A subtler slip would be swapping two of the new names, for instance giving messageContent to titleText. That would compile and show the wrong text, so I'll check each adapter call against its getter.

Some comments still describe the old names. Examples are "read message.name", "read message.owner" and the note about popularity 1 and -1. The comment about "3 reviews" does too. I'm leaving their wording for now. They still point at the right logic, and they can be brought in line separately. The local names are what the code actually uses.

Nothing outside this method refers to these locals, and no other file needs to change. The Post and Topic getters keep their names, and the public fields of the binding class are untouched.

A test should show that behaviour is exactly as before. A Post with three comments should produce a reply label of "3" plus the reply string. An empty title should hide the title view, and an empty place should hide the place view. An allowVote of 1 should select the enabled drawables, and any other value should select the disabled ones. A vote status of -1 should check only the down button. Binding vote counts 4 and then 5 should hand bindVoteNum a previousCount of 4 on the second call. A null message should still give a count of 0 and leave both vote buttons unchecked.